The profile response handler is out of step with the rest of the code it talks to. The shared observable string type now lives under a different package. The form view model's response check and empty-response handler have new names. The master-data response now exposes its result flag under a different getter. Until this handler follows those names it will not build alongside the other handlers that already moved. Its behaviour should stay exactly as it is: same branches, same status values, same loading handling.

Right now the handler imports ObservableString from app.observable. In the spinner branch it gates on viewModel.isValidResponse and sends a valid but null or empty list to viewModel.handleEmptyResponse. In the master-data branch it compares masterData.getStatus() to "1", then case-insensitively to "2". The sibling handlers for awards, camps, login, uploads and associations are being moved to binding.ObservableString, handleResponse and getResultflag in the same sweep. So these old names are probably gone or going, and this file has to follow.

I'm keeping this a pure rename rather than reshaping the flow. The import moves to binding.ObservableString. isValidResponse becomes handleResponse, and handleEmptyResponse becomes showResponseError. Both getStatus() calls become getResultflag(). Nothing else moves. Items are still appended to districtItems without clearing, and hideLoading still runs whether or not the response passes. Status "2" still writes the message into statusText, and any other value still goes to showErrorText. The new getter is dereferenced directly, just as the old one was, so it still has to return non-null. A few nearby comments still use the old names (isValidResponse, handleEmptyResponse, getStatus). They no longer match the code, but they don't affect behaviour.

Other files not yet moved still need a look for remaining uses of the old package, getStatus, isValidResponse or handleEmptyResponse. A test should pin down the following. A valid response with a non-empty list fills districtItems. A valid response with an empty list calls showResponseError. Loading is hidden in both cases. On the master-data side, flag "1" fills categories, "2" sets statusText, and anything else calls showErrorText.